The SIP login and account helpers in the sip0000publiccs package live in a class called AudioFocus5. The name says nothing about what it does. Everyone who writes the SIP account at login has to reach for that name: the login screen, the registration screens, and tests such as the tab host tests. Readers assume it is audio-focus code. The helpers should be reachable under a name that says they manage the SIP account. Every caller in app code and tests should use that name, with behaviour unchanged.

Today the tab host tests get to a logged-in state in two steps. They set APPSP_UserID and then call AudioFocus5.Sip_Do_Login with the API SIP IP and port, account "100001", the password, and 6. The other callers use the same entry point with different arguments: the login activity, the three registration activities, and tests like StartTest, DoTest, the pay tab test and the account test, which also calls Sip_Get_IsLogin. Nothing in these call sites involves audio focus. The class name is simply misleading, and that is the whole problem.

I will rename the class to SipAccount and keep the method names and signatures exactly as they are. Every call then changes only its qualifier, and argument order, the trailing 6 and the password strings stay untouched. A thin alias or deprecated subclass named AudioFocus5 could keep old imports compiling. It would also keep the confusing name alive, and every caller is inside this project, so I would rather update them all at once. The class declaration itself, its file name, and any other references still need a look. Some may be reflective or string-based, such as manifest entries or references in other packages. A compile would not catch those.

In this test file, the two setups that log in both need the import and the call updated. One checks the update prompt when APPSP_versionCode is newer, the other runs with APPSP_Setting_SiPisOn set to false. The other callers change the same way. No new test is needed, because the rename changes no behaviour. The existing account test already checks that Sip_Get_IsLogin goes from false to true after Sip_Do_Login and that the accounts row is written. If those tests and the tab host tests pass after the rename, that is enough evidence.